The method in McValueConversionUtil that turns a valid gui value into an McDataValue through an anonymous MiGuiValueVisitor is needlessly verbose. Each visit method stores its result in a final local called val and returns it on the next line. The outer method does the same with the visitor's result. This adds noise to a long, repetitive block and makes it harder to scan for the one case that really differs. I want the method cleaned up so each step returns its value directly. Behaviour, exceptions and the validity assertion must stay exactly as they are.

Right now the method first asserts with McAssert.assertTrue that guiValue.isValid(). It then calls guiValue.accept with an anonymous MiGuiValueVisitor<McDataValue>. Almost every visit method (amount, boolean, date, integer, popup, decimal, time, time duration, and each one's restriction variant) does the same thing. It calls the matching toDataValue overload, calls get() on the optional, stores the result in a final local val, and returns val. The string and string restriction visits differ only in passing maxLength to toDataValue. The outer method also stores the accept result in a final local val and returns it after the anonymous class closes. At least one visit method throws McError.createNotSupported() and stays as it is.

Nothing here is broken. The problem is readability. The temporaries carry no meaning: they are not logged, checked, or reused. They double the line count of each visit method, and they shadow the outer val name inside the anonymous class. That shadowing is legal, but it is a small trap for anyone reading the block.

The fix is to return the expression directly, both in each visit method and at the outer level, where I return the accept call itself. I keep the anonymous visitor rather than switching to a lookup map or reflection-based dispatch. The visitor gives compile-time exhaustiveness over the gui value types, and a map or reflection would give that up. A new abstract adapter class that defaults every method to toDataValue(...).get() would not work either. The overloads are selected statically by parameter type, so each visit method still needs its own typed call. The visitor shape stays, and only the plumbing inside it gets thinner.

The semantics must not change. The get() call on each optional is still made, so an empty optional still throws just as before. The comment above the assertion explains why that is acceptable: a valid gui value always converts to a defined optional. The assertion still runs before accept, so the order stays the same. maxLength is still captured by the string visits, and since it was already usable inside the anonymous class, it stays effectively final. The unsupported branch still throws. Removing the outer local changes nothing about when the visitor runs or what it returns. Once the outer local is gone, the inner methods no longer shadow anything.

The method's signature and its callers need no changes. I should check that the file still compiles without unused-variable or unreachable-code warnings, and that no other part of the file relies on the removed locals. They are method-scoped, so nothing should.

For tests, this refactor should be pinned by existing behaviour rather than new logic. A parameterised test that converts one valid instance of each gui value type and checks the McDataValue matches the direct toDataValue result would catch any accidental overload mix-up. That includes the maxLength path for strings, where a value longer than the limit shows whether truncation or rejection still applies. A test that an invalid gui value fails the assertion, and that the unsupported type still raises McError, rounds it out.